The poster overlay in EffectTask can crash when the homography cannot be estimated. This happens when too few good matches exist or RANSAC finds no consistent model. A failed estimate on one frame should skip drawing the poster instead of taking down the effect.

In two places, EffectTask computes M through a RANSAC homography with a threshold of 3.0. It then fills a nine-element float array by reading M.get(i / 3, i % 3)[0] for each entry. When OpenCV cannot estimate a homography, for example with degenerate or too few correspondences, it returns an empty Mat. M.get on an empty Mat probably returns null, so indexing [0] throws. Nothing checks for that case before the poster is drawn.

The smallest fix is to check M.empty() right after the estimation in both blocks and return early. The enclosing method then simply skips the poster for that frame. Filling the array with an identity matrix would draw the poster in the wrong place, so skipping is better. I still need to look at what the callers expect when the method returns early, and confirm nothing half-drawn is left behind. A test should feed in matches that cannot produce a homography and check there is no exception and no poster drawn.